On My Page, many items do nothing when tapped. The trade status, delivery tracking, friend management and FAQ rows, the clover amount and its area, the membership gauge area and text, the coupon and gift count texts, and the grade badge should each open their screen, but no screen opens. Some neighbouring items do work, such as the coupon and gift icons, which makes the page feel broken and unreliable. Every tappable item on My Page should open its screen. There should also be a test that checks this, so the problem cannot come back quietly.

The click listener in MypageFragment is one long if/else chain. It compares v.getId() against R.id constants such as txtTrade, txtDelivery, txtFriend, txtFaq, txtClover, layClover, layGauge, txtGauge, txtCoupon, txtGift and imgGrade. When none of them matches, the click falls through and nothing is launched. Since these items do nothing, the ids the views actually carry are probably the snake_case forms: txt_trade, txt_delivery, txt_friend, txt_faq, txt_clover, lay_clover, lay_gauge, txt_gauge, txt_coupon, txt_gift and img_grade. I still need to check this against the My Page layout before relying on it.

The cause is that R.id is one namespace shared by the whole app. A constant like R.id.txtTrade compiles as long as some layout somewhere declares it, even if the view on this page is declared differently. View binding makes this easy to miss. Both txt_trade and txtTrade produce the same binding field name, so the code that attaches listeners through the binding keeps compiling and works. Only the id comparison inside the handler silently fails to match. This also explains the mixed behaviour inside single branches. The clover branch keeps imgClover and the gauge branch keeps imgGauge, so tapping the image works while tapping the text or the surrounding layout does nothing. The coupon and gift branches behave the same way.

I will fix this by changing the comparisons in the handler to the ids the layout really declares. The other option is to rename the ids in the layout to camelCase. That would touch XML that other code may refer to by id, and it could clash with the same camelCase names already declared elsewhere. Changing the comparisons keeps the fix local and leaves the layout as it is. I will leave the branches that use txtLike, txtEvent, txtSetting, imgClover, imgGauge, imgCoupon, imgGift, imgReview and txtReview unchanged. I still need to confirm that each of those matches its view and is not just an id that happens to exist in some other layout.

The same kind of mismatch probably exists outside this page. The back handlers in CouponBoxActivity and DeliveryTrackingActivity compare against back_btn, while their layouts apparently use backBtn. Both of those screens open from My Page, so I will fix them at the same time. Other screens that compare against R.id constants in the same way need the same check.

The test should drive the real My Page under Robolectric. It should sign in an account, inflate the fragment through its binding, and tap each of the affected views through the shared click helper. The helper advances the clock by a second, because the app's listeners drop a click that comes within half a second of the clock's start or of the previous click. After each tap, the test should assert which activity was started: TradeStatusActivity, DeliveryTrackingActivity, FriendActivity, FAQActivity, PointHistoryActivity, PremiumActivity with the "Mypage" type extra, CouponBoxActivity, GiftBoxActivity and AttendanceCheckActivity. It should tap the text and layout views in particular, not only the images, because those were the ones that failed. The helpers in MypageScreensTest need to become public so that tests in other packages can reuse them.